On the dialogue translation screen, if the system cancels a press on a speak button (for example, a gesture is intercepted or a dialog pops up), recording never stops and the speaking indicator stays visible. Separately, when audio playback fails to start, the user gets no feedback and a half-built player may linger. Both should end cleanly, and failed playback should tell the user to retry.

The touch listeners on both speak buttons start recording on ACTION_DOWN but only call onRecordReleased on ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing ends the recording and the recording state never clears. I'll handle ACTION_CANCEL the same as ACTION_UP on both buttons. Treating cancel as discarding the recording would be another option, but ending it like a release is simpler and matches what a user probably expects. The recording flag is probably read from a recording thread while the main thread clears it. So I'll mark it @Volatile so the loop sees the stop.

For playback, the new MediaPlayer is only assigned to mediaPlayer after setDataSource, prepareAsync and the listeners are set. If setDataSource throws, the catch just prints the stack trace and the player is never released. I'll store the player right after creating it. Then in the catch I'll show a "please retry" toast and call stopPlayback, which already releases whatever mediaPlayer holds. The test should do a DOWN then CANCEL on tv_speak_left and assert that v_speaking goes back to GONE. The photo translation screen gets similar toasts for camera failures in its own file.